In the Notification class's request methods, each response from jsonParser.getJSONFromUrl is stored in a temporary JSONObject that is then returned right away. The same redundant pattern appears across the other API wrapper classes. The wrappers should return the parsed response directly, to cut noise without changing behaviour.

Today both methods in Notification follow the same steps. They build a list of NameValuePair entries from the user's credentials plus a page number or notificationId. They call jsonParser.getJSONFromUrl with API.notificationGet or API.notificationDelete, assign the result to a local json, and return that local. The variable adds nothing. It is never inspected, logged or null-checked, so it only lengthens each method and invites copy-paste drift. I return the call's result directly.

I don't add a null check or error handling here. That would change behaviour, and it is a separate decision. Return types stay JSONObject and the parameters are untouched. The JSONObject import is probably still needed because it appears in the signatures. The sibling wrappers (Thank, Follow, Note, App, Comment, Share, Message, AskAns, User) get the same edit for consistency. A test only needs to confirm that each method still returns whatever the parser yields, including null, for the same endpoint and parameters.